Scanning the code of an event inside the app opens the wrong screen. From the home screen, scanning an event's code should land on that event's detail. Once the user is already in the app, scanning the same code routes to a place detail instead. This probably happens whenever an event code is opened from within the running app, including from the event's own detail screen. Users end up looking at the wrong kind of item. Event codes should open the event's detail consistently, from the launcher flow as from inside the app, and a test should guard this behaviour.

In AppActivity, the handler that reacts to an opened code has an openEventDetail(itemId) override, but its body calls appNavigation.openPlaceDetail with the id. So any event code resolved while AppActivity is running is routed to the place-detail feature. I have not traced how IntroActivity handles the same code. The test should confirm that it starts AppActivity with feature_event_detail as the navigation destination, so the two entry points are checked side by side. The bug looks like a copy from the neighbouring openPlaceDetail override. The fix is to call appNavigation.openEventDetail, keeping the existing `as Id` cast. Rerouting the item inside the navigation layer would hide the mismatch rather than fix it.

For coverage I am adding a test to PushMessagesTest, which already builds IntroActivity and AppActivity under Robolectric. The test takes TreespotCode.Id(ItemId(3)) and calls openCode on an IntroActivity inside runBlocking, since openCode suspends. It pulls started activities until it finds the one for AppActivity, then asserts that its extras' navigationDestination is R.id.feature_event_detail.

It then builds AppActivity from that started intent, so the screen already shows the event's detail. This is the case a user hits when rescanning from the event page. Calling openCode again must leave the NavController inside the event-detail graph. I assert on currentDestination's parent id rather than the destination itself, because feature_event_detail is probably a nested graph whose start fragment has a different id. The test needs imports for runBlocking, TreespotCode, ItemId and the navigationDestination extension on Bundle.